On the upcoming event details screen, the body area stays visible for an event with a past transaction whenever the event's end date and time cannot be parsed. A past transaction should hide that area even if the date is malformed, as it already does when parsing succeeds.

Right now the code parses eventEndDate and eventEndTime with sdf, and inside the try it hides binding.bodyLayout and returns if the end time is at or before now or if pastTranscation is true. The catch block is empty, so a parse failure (or a null eventdate hitting the !!) skips the pastTranscation check entirely and falls through to showing the body. The transaction flag doesn't depend on the date at all, so it shouldn't be lost just because parsing throws.

I could hoist the pastTranscation check above the try, but I'll keep the existing structure and repeat the same hide-and-return in the catch. That way the in-try ordering stays untouched, and I update the comment so it says a parse failure shows the area unless there is a past transaction. A test should cover an unparseable date with pastTranscation true, which should hide the area, and an unparseable date with pastTranscation false or null, which should still show it.